Image loads through the cached loader can finish silently. When there is no external storage, the caller's callback never hears back. A callback passed as an anonymous object can be dropped before the download ends. Loading into a view that has not been laid out yet asks for a decode with a zero target size. Callers should always get a result, and unmeasured views should get a usable full-size image.

The first problem is in the cache-file check. When `getCacheFile` returns null, the method just returns, and the comment even says no callback is invoked. Anyone waiting on `downloadCallback` never hears back, so I will call `onFailure` with a message that names the url, guarded by a null check because `loadTo` passes a null callback. The second problem is delivery. `DownloadListener` holds the callback only through a `WeakReference`. If the caller passes an anonymous or lambda callback, nothing else references it, so it can be collected before the download ends, and the result goes nowhere. I will add a plain `callback` field next to `callbackRef` so the listener keeps the callback alive for as long as the listener exists. I will leave the weak reference in place rather than rewrite how results are delivered. The constructor that takes sizes still needs a look to confirm it goes through this one and sets the field.

The third problem is in `loadTo`, which reads `getWidth()` and `getHeight()`. Before layout these are 0, which is not one of the -1/-2 values, so decoding takes the sampled path with a target of 0. If either side is 0 or below, I will reset both to -1 so the decode is full size. Resetting only one side would give a strange mix of one real size and one full-size side. A test should check three things: with no storage, `onFailure` is called; an unmeasured view gets a full-size decode; and an anonymous callback still gets its result after a GC.